When account activation fails on the server side, the app should not log the user in or discard the stored activation code. Today a failed validation may leave the user logged in or lose the code, so the user can't retry. The user should see an error and be able to try again.

On the activation screen, the user types the code and presses validar. The code kept under "codigo_activacion" in TinyDB is probably cleared, and the session marked logged in, even when the validation call fails. That leaves a half-activated account and no code to retry with. What I want is simple: on failure, show "Ocurrio un error, intente más tarde por favor", keep the user logged out, and leave the stored code untouched. Success alone should log in and clear the code. The activation handling code needs a look to make sure of this.

For the test, I force a failure by setting the registered usuario's id to "0" before opening the screen. I type the stored code, click, and idle until the toast appears. Then I assert that prefs.isLoggedIn() is false and that the stored code still equals what was typed. Keying on the toast avoids timing guesses.